The document class tracks whether the PDF is encrypted, but the field holding that state is called `dirty` and the owner method that exposes it is called `isValid()`. Both names suggest something else: a modified document, or a document that passed validation. Code that parses objects, writes incremental updates, or decides whether to carry the Encrypt entry into a new cross reference section reads as if it were checking validity. That makes the behavior hard to follow and easy to get wrong. The state should be named for what it means, on the document and on the owner interface, with behavior unchanged.

Right now `PdfDocument` has a private boolean `dirty`. It is set to true in one place: when reading the trailer, after finding a non-null Encrypt entry and before checking that the entry is a `PdfDictionary`. The public `isValid()` returns it, and `PdfObjectOwner` declares `isValid()` with a doc comment that already says "True if the document is encrypted." So the meaning is written down, but neither name matches it. A reader of the code would take `dirty` to mean unsaved changes and `isValid()` to mean a validation result.

The flag is read in several places, and each of them depends on encryption. Parsing the byte-range array for a signature and parsing trailer dictionaries pass `this.isValid()` as the last argument to `PdfBaseObject.parse`. Loading an indirect object by offset passes `isValid()` to `PdfIndirectObject.parse`. `readXrefStreamObject` passes `this.dirty` directly. When writing, `writeXrefTable` reduces the caller's `encrypt` argument to `this.isValid() && encrypt`, and the comment there repeats the misleading name. The xref builder copies the trailer's Encrypt entry only when `isValid()` holds. The signing path passes `isValid()` as the encrypt flag. In every case the value is "this document is encrypted."

The fix is a pure rename. The field becomes `encrypted`, the method becomes `isEncrypted()`, and every caller uses the new names, including the comment in `writeXrefTable`. I considered keeping `isValid()` as a deprecated alias that delegates to the new method. But the interface is package-private, so the callers are probably all inside the package, and keeping two names for one concept is the confusion I am trying to remove. I also considered leaving `readXrefStreamObject` reading the field directly, since that is harmless. I will still rename it there, so a search for the field finds every use.

The interface change means every other `PdfObjectOwner` implementation must rename its method too, or it stops compiling. I need to search the project for implementers and for any other `isValid()` calls on owners or documents. Some classes may have an unrelated `isValid()` that happens to share the name. Those must be left alone, so the search needs care rather than a blind replace. Any reflection or string-based lookup of the old name would be worth checking as well, though I expect none.

On edge cases: the behavior must stay identical. The null-Encrypt branch still logs and leaves the flag false. A non-dictionary Encrypt value still throws a `ParseException`, but only after the flag has been set, exactly as today. The flag is false by default, so unencrypted documents parse and write unencrypted as before. Only the names change, not the order of any operations.

Existing tests that open encrypted and plain documents, sign them, and write incremental updates should pass unchanged. Those are the real guard. A focused test could pin down three things. First, `isEncrypted()` is true after loading a document with an Encrypt dictionary and false for one without it or with a null Encrypt. Second, an incremental update of an encrypted document keeps the Encrypt entry in the new trailer. Third, an update of a plain document never gains that entry, even when the caller asks for encryption.